On the product detail screens, the struck-through original and market prices (tv0 in the detail view, tv2 in the spec-selection view) lose their normal text rendering once the strike-through is applied. They can look jagged or unlike the other text. The prices should keep their usual paint styling and only gain the strike-through line, so the detail pages look consistent.

Right now each place that strikes through a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add that bit to the paint's flags. It replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and any other rendering flags, which is why the struck price can look different from the text around it. In this activity it happens three times: once for tv0 right after the price text is set from caimoguDetailBean, and twice for tv2 in the two spec-dialog builders after name3.setAdapter.

The fix is to read the current flags and OR the strike-through bit into them, so existing flags survive and only the line is added. Doing it through the TextView's own paint-flags setter would work too. I'm keeping the getPaint().setFlags form because it is the smallest edit, and the same pattern is being fixed in the sibling detail activities. OR-ing is idempotent, so applying it again when the dialog is rebuilt or the data reloads causes no harm. A test should check that after setup, tv0's and tv2's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag the paint had before, such as ANTI_ALIAS_FLAG if it was set.